The file-item API is hard to read: the method that answers "is this a file?" is called `isDirectory3()` but returns true for files. The zip task's input fields also have vague names. Both should say what they mean, so dialogs and tasks read correctly, with no change in behaviour.

Today the zip dialog sets the default name and places the selection with `item.isDirectory3()`. Only when that returns true does it look for the last '.' to stop before the extension. `LocalFile`, `MediaStoreFile` and `RecycleBinItem` all return true from it, so despite the name it is a file test. Every caller has to read it backwards; the copy dialog even needs a comment explaining that items failing it are folders. I am renaming it to `isFile()` and not inverting it. Inverting would flip every call site and risk changing logic that is currently correct.

The rename must land at the same time on the base `FileItem`, every override and every caller. That includes the rename dialog, the copy listener and the file list task. The `ZipTask` fields become `files`, `targetName`, `callback`, `parentFolder` and `destRoot`. Their declarations and the task's reads must change with them. The task still gets no varargs and reads everything from these fields. Tests should confirm that a file's suggested name stops before its extension while a folder's keeps its whole name, and that the zip task receives the same source items, name and destination as before.